The Street View fragment helper is tied to one concrete delegate class, which it both names as its type and constructs itself. The lifecycle steps (start, resume, create, inflate, create-view) reach the live delegate through an unclearly named static accessor on the base helper. The helper should instead work against a delegate contract from the maps internals, and the steps should use the helper's ordinary delegate getter. Behaviour must stay exactly as today: queued panorama callbacks are replayed once and in order, and lifecycle arguments, nulls included, are passed through unchanged.

Right now StreetViewLifecycleHelper extends DeferredLifecycleHelper typed on StreetViewDelegate. Once it has both the activity and the listener, it initializes MapsInitializer, obtains the remote IStreetViewPanoramaFragmentDelegate through zzcc, and hands the listener a StreetViewDelegate built with `new` from the fragment and that remote delegate. It then replays pendingCallbacks in arrival order through getDelegate(), casting to StreetViewDelegate, and clears the list so nothing is delivered twice. A RemoteException is caught as before. The lifecycle steps never use getDelegate(); they all call DeferredLifecycleHelper.zaa(helper), a static accessor whose purpose is not clear from its name.

I want the helper to depend only on a delegate interface in com.google.android.gms.maps.internal, so I'll type it on StreetViewLifecycleDelegate and cast to that in the replay loop. For construction I'll go through a small factory in the com.google.android.gms.maps package, StreetViewDelegateAccess.newDelegate. That keeps the concrete class and its constructor out of this helper. I could leave the `new StreetViewDelegate(...)` call in place and only widen the generic type, but then the helper would still be bound to the concrete class. In each step I'll replace the zaa call with helper.getDelegate() and keep the arguments exactly as they are, including null bundles and the removeAllViews call before addView in CreateViewStep. The interface will need onStart, onResume, onCreate, onInflate, onCreateView and getStreetViewPanoramaAsync. I still need to check that getDelegate() is visible from the steps' package and that no other caller relies on zaa.

Tests should pin down several things. Callbacks queued before creation must reach the new delegate once each, in order, and the list must be empty afterwards. The listener must receive a delegate that wraps the given fragment and the remote delegate. Each step must forward its stored arguments unchanged, nulls included, and CreateViewStep applied twice must leave a single child view.